The parameter of the private helper `getReadSqlWithRowNum` in `OracleSqlBuilder` is called `readData`, yet it holds the original query SQL that gets wrapped. It should carry a name that says it is SQL, so readers don't take it for row data. Behaviour must stay the same.

`getReadSqlWithRowNum` takes a string and puts it inside "SELECT <selectColumns> FROM (" and ") T1 WHERE ROWNUM <= " plus `batchSize`. The argument is the inner query text, but the parameter is called `readData`. That reads like fetched rows, not a statement. The Javadoc `@param` repeats the same name. I'll rename it to `readSql` in the signature, the `@param` tag and the one `builder.append` call. No logic changes, and the generated string stays exactly as it is. The same kind of cleanup is happening elsewhere, with vague locals like `res`, `s` and `matcher0` getting descriptive names, so this fits that effort.

The method is private and the rename is local, so callers are not affected. I'll still check for any other reference inside the method body. Nothing new needs a test. An existing or simple check that the built SQL text is unchanged for a sample query and batch size is enough to pin it.